The full-image screen talks to EventBus and the image loader through unclear single-letter names, such as c_2.a().a(this), an @j(a = ..., b = true) annotation and com.a.a.c_2. These don't match the libraries' documented public API. The result is hard to read and probably doesn't build against the real dependencies. The screen should register, receive its sticky image event on the main thread, load the image and unregister through the normal public calls.

Right now the activity registers itself in its init code with c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this). The handler onDataSynEvent is marked @j(a = ThreadMode.MAIN, b = true). I read a and b as the thread mode and the sticky flag, since ThreadMode.MAIN already sits there. The image is loaded with com.a.a.c_2.a(this).a(url).a(imageView), which looks like Glide's with/load/into chain. So the fix is a one-to-one mapping. EventBus.getDefault() with register and unregister, @Subscribe(threadMode = MAIN, sticky = true), and Glide.with(this).load(...).into(imageView).

I'm mapping each call exactly rather than reworking the flow. The sticky flag matters most. The event is probably posted before this activity exists, so dropping sticky would leave the screen blank. The unregister also has to stay before super.onDestroy(). The same unclear calls show up in HomeFragment and DataUtil, where c_2...c(event) becomes post and the com.a.a.g.d option chains become RequestOptions. Those need converting together so the imports stop referring to the unclear packages. A check should confirm three things. Opening the screen after a sticky FullImageInfo is posted still delivers it on the main thread, the image loads from getImageUrl(), and leaving the screen unregisters without errors.